When `getAllMembersForDDSet` is called with `refresh` false on a DD set that already has associated DDs, it can return members cached from a different DD set, or an outdated list. It should return that set's own members. The "Building DD objects associated with DDSet" timer should also log once per build, not once per DD.

On the non-refresh path, `getAllMembersForDDSet` checks that `ddSet.getAssociatedDDs()` is non-null and then returns the factory field `ddSetMembers`. That field is shared across calls and gets reset to a new `ArrayList` before each fetch, so it holds whatever the last fetch produced. That may belong to another DD set, or be empty after a failed fetch. The data the condition just checked is the right source, so I return `ddSet.getAssociatedDDs().values()`. I don't refill `ddSetMembers` here, because that would only keep the shared state in use. A test should load two DD sets, then call without refresh on the first and confirm it gets its own members back.

In the DD-building loop, `WTLogger.stopTimer` for "Building DD objects associated with DDSet-"+ddSetName is called inside the loop, so it fires once per DD even though the timer probably starts only once. Moving the call to just after the loop closes the timer once, after every DD is added to `associatedDDList`. Where the timer starts still needs a check to confirm it pairs with this.